The generated binding class for the digital-learning kids list item, like its sibling binding classes, refers to the binding component, the included-layouts table and the text-setting adapter by short, unclear names. This makes the classes hard to read, and they probably do not build against the data binding library the project uses. The wanted outcome is that these classes refer to the library's own named types and adapters, so they build and bind student names and classes as before.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, the class text and the student name are written through `androidx.databinding.a.d.a(view, text)`. What these names mean is unclear. They probably don't resolve against the data binding library the module compiles with, and nobody reading the class can tell what they stand for.

I'm going to point each one at the library's public API. The binding component becomes `androidx.databinding.DataBindingComponent`. The includes table becomes `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects. The text writes become `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

An alternative would be to add local aliases or thin wrappers under the short names. I'd rather not do that, because it keeps the unclear names alive and adds code that only this generated layer needs. I'll keep the names fully qualified, matching the existing style of this file, so the imports stay as they are. Everything else stays untouched: the slot count of 4 passed to `mapBindings`, the image call with the kid placeholder drawable, and the `mCallback9` click wiring.

The same substitution has to go through the sibling binding classes, including the attendance, dashboard and history-header ones. One of those imports the adapter class directly, so it needs its import swapped. I still need to check that each superclass binding constructor accepts `DataBindingComponent`, and that nothing else in the module refers to the short names.

For edge cases, a null item passes null strings to `setText`, and it should probably clear the text without throwing. A test should check three things. First, the module compiles. Second, binding an item puts `itemClassName` in `tvClass` and `itemStudentName` in `tvName`. Third, binding a null item leaves both views empty and still shows the placeholder image.